The sponsored post screen shows a post's title and, once loaded, its body, but it gives the user nothing to do with the post. The sponsored service returns reactions ("interested" / "not interested") and a permalink with each post's content, and none of them can be reached. The screen should offer a menu in its toolbar that lets the user send either reaction or open the post's permalink. The reaction should reach the sponsored service and be confirmed to the user. This gives sponsors feedback, and readers can jump to the full post.

Right now SponsoredPostActivity takes the "post" extra and observes viewModel.content. It submits the content's title, or the post's own title if there is none, plus the body to a text adapter. That is all it does. The loaded SponsoredPostContent carries reactions and a permalink, and the screen ignores both. So the missing piece is a way for the user to act on the content once it has loaded.

I'll add an options menu with a single "more" item, always shown as an action. Tapping it opens a BottomSheetDialog with three plain TextView rows: interested, not interested, and open. There is already a menu-option dispatcher in the app, SwitchLambda. Its case 9 takes the dialog, a SuccessState wrapping the content, and the activity, and it is invoked with a SponsoredMenuOption carrying the index. I'll route clicks through that instead of writing the reaction and permalink logic again in this activity. The row order has to match the indexes that handler expects: 0 for interested, 1 for not interested, 2 for open. I'll build the rows from a list with forEachIndexed so each row's position is its id. What the handler does with each option, such as posting to the reaction URL and showing a toast, still needs a look.

The main edge case is a tap before the content arrives. The reactions and permalink only exist on the content, so onOptionsItemSelected reads viewModel.content.value and shows the sheet only when it is non-null. Otherwise it does nothing and still consumes the item. Any other item id goes to super, so the Up navigation handled in onSupportNavigateUp is unaffected. Rows get 16.dp padding so they are tappable. The new strings (action_more and the three feature_search2_post_* labels) have to exist in resources.

For the test I'll use Robolectric with a local HttpServer standing in for the sponsored service, pointed at through the sponsored.api.host property. It serves a post with two reactions whose URLs come back to the same server. The test waits until content is non-null, opens the menu, and finds the "interested" row by its text and clicks it. It then asserts that a request hit that reaction's path and that a confirmation toast appeared. That pins down the whole path from menu to server, not just the UI.